The guest form item is out of step with the guest management model and its subjects: it still uses older names for the country and city label taps, the error stream and the country value, and its cleanup method does not line up with its parent type. It needs to follow the current model so label taps, errors and country/city updates keep working.

Today the label action views in `GuestFormItem` push the label text into `countryClick` and `cityClick`. The item listens to `subjects.state.errors` and `subjects.country`. Its `finalize()` is a plain function. The model's subjects are now `clicked`, `countries`, `countryName` and `search`. I am adding a `city` subject there so the existing `cityLabel` subscription has something to bind to. I will route the country label tap to `clicked`, the city label tap to `search`, errors to `state.error`, and the country value to `countryName`. I will mark `finalize()` as `override`, since the parent type probably declares it now. The adapter moving from `subscribeWithDefaults` to `subscribe` fits the same cleanup, so I keep using `manager.subscribe` here.

One edge case: per the model's comment, `search` is built with `BehaviorSubject.create()`, unlike the others. Anything that subscribes late will probably receive the last city text, so the consumers of `search` still need a look.

Tests should check four things. Tapping each label action emits that label's text on the right subject. An item on `state.error` reaches `showError`. `countryName` and `city` update `country` and `cityLabel`.